The InfoMF20 test suite does not cover two user interactions. The first is dragging the photocell preset slider on the FOTOCÉLULA screen, which is supposed to fill in both the night and the day threshold fields at once. The second is tapping a row in the RITMOS table, which should make that row's rhythm the selected one. Either behaviour could break without any test failing. I want tests that drive each interaction the way a user would and check the fields that result: both thresholds after a slider preset, and the selected rhythm number after a row tap.

The test class can only reach a rhythm table cell through `longPress`. That method walks `p._b4xtritmos._columns`, finds the column whose Id matches, takes the view from `CellsLayouts` at the row's index in `_visiblerowids` plus one, long-clicks it, and then idles for 500 ms. A plain tap needs the same lookup but a different action. So I'll pull the lookup into a `cell(column, rowId)` helper that returns the View, and make `longPress` call it. If no column matches, the helper throws an AssertionError naming the column, so a bad column name fails clearly instead of leaving the method with nothing to return. `longPress` no longer needs `throws Exception`.

For the slider, setting the SeekBar's progress from code probably won't reach the app's handler the way a user's drag does, because the listener gets fromUser false. So I get the listener through Robolectric's `shadowOf(bar)` and call `onProgressChanged(bar, 7, true)` after `setProgress(7)`. The bar is `p._sldniveles._sb`. The test then asserts that `_nudfotoumbralnoche` reads "20" and `_nudfotoumbraldia` reads "40". The point is that one preset sets both thresholds, not just one. I'm assuming level 7 maps to those values in the app's preset table, and I should confirm that before relying on it. SeekBar needs a new import.

For the table, the test opens RITMOS, clicks the cell in the `L("Nombre")` column for row id 9, idles 300 ms, and expects `_nudritmoseleccionado` to read "9". Row 9 has to be on the page that is shown, as the helper's comment says. Using the localized column name keeps the test independent of the language. Both tests start with `beacon()` and `open()` like the other tests in the class.